ProfileActivity observes the plan card through the view model under the name signedOut, but ProfileViewModel only exposes the plan stream as profileData. The profile screen's observers need that name to resolve to the same plan LiveData so the plan card keeps updating.

Right now ProfileViewModel builds profileData once, in the constructor, from profileRepository.observePlan(). It is the only public plan stream it has. The activity attaches two ProfileStateObserver instances, modes 3 and 2, and I want both to refer to the stream as signedOut, which is the name that screen uses for the plan card.

I could rename profileData, but other callers may still read it, so I am keeping it. Instead I'm adding a public final signedOut field that points at the same LiveData instance as profileData, assigned right after it. I am not calling observePlan() a second time. A second call might give back a separate LiveData, and the two observers would then fall out of sync with each other. A test should check that signedOut and profileData are the same object. It should also check that one posted plan value reaches both activity observers.